On the split confirm screen, the reload action and the other action both misbehave. The reload calls a loader on the view model directly, and the measure id is read from the wrong fragment property. Reloading should go through the shared load path, so the model is stored, loading ends and the content shows again. The measure id should come from the fragment's navigation arguments.

The branch for kind 3 in TorriVoUiAction launches vm.loadTorriVoInfo() in the view model scope. The loading logic that stores the model and updates the state is probably in LoadTorriVoInfoAction, which now also clears isLoading and sets isVisibleContent. So calling the view model method directly probably skips that state handling, or depends on a method that no longer fits. I will launch LoadTorriVoInfoAction(vm)() in viewModelScope instead. Keeping it in the view model scope means the reload still outlives this invocation.

In the else branch, arg is read from fragment.viewModel.value. The comment says these are the parameters handed to the view model on creation, which are the fragment's args, so I will read fragment.args. The activity intent fallback for a null measureId stays, and both can still be null. A test should check that the reload ends loading with the content visible, and that measureId is taken from args with the intent extra as fallback.